The story viewer sheet no longer builds after its shared helpers were reworked. The color lookup is now an extension on Context. A story view holder's visibility and the recycler view's intercept-touch hook are now Kotlin properties, not setter calls. The story viewer fragment still uses the old forms. It needs updating so the stories module compiles again, with the same status bar color, snap handling and tap behaviour as before.

Today the fragment colours the status bar with getColorCompat(bottomSheetDialog.context, R.color.velbeno_text_really_black). It keeps the returned previous colour in oldStatusBarColor so that hiding or dismissing the sheet can restore it. In the snap handling it calls setHolderVisible(false) on the holder at the old lastPosition, which only happens when lastPosition isn't -1, and setHolderVisible(true) on the holder it then resolves at lastPosition before calling presenter.onStoriesSwap. It wires taps with setOnInterceptTouchListener { tapDetector.onTouch(it) }. These call sites probably no longer match the reworked helpers. It looks like getColorCompat became a Context extension, StoryViewerAdapterVH exposes isHolderVisible as a var, and the recycler view exposes onInterceptTouchListener as an assignable function property.

I'm changing only the call forms, not the logic. That means a receiver-style getColorCompat on bottomSheetDialog.context, assignments to isHolderVisible, and assigning the lambda to onInterceptTouchListener. The early return when lastPosition equals position stays, and so do the -1 guard and the safe casts with ?.. The image loader in BaseTemplateVH now uses the parameter names source, url and progressCallback, and other callers of the reworked helpers probably need a look too. A test should pin down three things. The status bar colour is set on open and restored on dismiss. After a snap, only the new holder is visible and onStoriesSwap receives the right positions. Taps still reach tapDetector.